The feedback screen can leave users stuck behind an endless loading overlay. This happens when an attachment upload fails, when a file cannot be read, or when the server rejects the ticket, and in the last case no message is shown. If some attachments uploaded before a failure, trying again loses their tokens. A photo taken for the ticket is forgotten if the screen is recreated. The Android version name sent with the ticket can be wrong, or can crash the submit. Failures should clear the overlay, retries should keep earlier uploads, and the reported version should be accurate.

Right now the submit handler shows `common_layout` as a loading overlay and branches. With attachments it sets `uploadsToken` to a new empty list and starts `uploadFile` on the head of `attachmentModelArrayList`. Without attachments it calls `postSubmitReqeust` directly. `uploadFile` reads the whole file into a byte array and sends it through `mSupportRequestService.uploadImage`. Each success stores a token, removes the head attachment, and either uploads the next one or posts the ticket. Failure paths are weak. An `IOException` is only printed, and the call still goes ahead with a null `requestFile`. A non-success upload response does nothing. `onFailure` only logs. The post callback's response handler handles success and nothing else. In every one of these cases the overlay stays up. I will hide `common_layout` in each branch. When reading the file fails, I will return early so no upload is attempted with a null body.

The input stream in `uploadFile` is never closed. I will switch it to try-with-resources, which also closes the stream on the error path. For a rejected ticket, hiding the overlay is not enough, because the user has already filled in the form and needs to know it did not go through. So that branch also shows a Toast using `R.string.request_error_msg`. I assume that string resource already exists, but I still need to confirm it.

Retries are the subtle part. Successful uploads remove their attachment from the list, so after a mid-chain failure the list holds only what has not been uploaded yet. Resetting `uploadsToken` on the next submit would discard the tokens of files that are no longer in the list, and those files would silently drop out of the ticket. Creating the list only when it is null keeps the earlier tokens. Order is preserved because the chain always appends in list order. The no-attachment path already posts with whatever `uploadsToken` holds, so a retry where everything was uploaded earlier still includes those tokens. I considered rebuilding the attachment list and re-uploading everything instead, but that wastes bandwidth and the server would hold duplicate uploads.

The OS version string uses `fields[Build.VERSION.SDK_INT]`. That treats the API level as an index into the reflected field array, which has no relation to the constants' values. It returns an arbitrary name, and it throws ArrayIndexOutOfBounds once SDK_INT reaches the number of fields. I will scan the fields and take the name whose int value equals SDK_INT, ignoring any reflection exceptions. If nothing matches, the suffix is an empty string. If two constants share a value, the last one in iteration order wins, which is acceptable for a support label.

`destinationFile` is probably the camera output target. It lives only in a field, so recreation while the camera is open, for example on rotation or process death, leaves it null when the result comes back. I will write its absolute path into the Bundle in `onSaveInstanceState` and restore it in `onCreateView` before `initView`, guarding against a null bundle or a missing key. I should still check that the activity-result handler reads `destinationFile` and does not rely on something else that also gets lost.

Tests should pin down several things. The version name must be chosen by value, not by position. An IOException, a non-success upload, an upload failure and a rejected ticket must each end with the overlay hidden, and the rejected ticket must also show the toast. A partial-upload retry must keep earlier tokens in order and not duplicate them. `destinationFile` must survive a save/restore cycle.